The share-title field and parameter are misspelled "PageTitile" across the web view screen, the tab fragments and ShareConfig. Cookie helpers also carry sloppy names, such as "getWebview" and "webivewCookie". The names should be spelled correctly and read clearly, with no change in behaviour.

In WebviewShow, a static PageTitile starts out as "示例商城". The getTitle callback overwrites it with the page title and also puts that title in the action bar. The more button passes it, together with PageUrl, to ShareConfig.showShare. That method names its parameter PageTitile as well. It uses the value for the title, the text, the comment and the site. MainTab2 and MainTab3 declare their own fixed PageTitile fields and pass them the same way. The typo repeats in all of these places. CookieUtil has a local webivewCookie and a method getWebview that actually returns cookie data for a URL. The method name hides what it does.

I want a pure rename: PageTitile becomes PageTitle everywhere, webivewCookie becomes webviewCookie, and getWebview becomes getWebviewCookie. LcjWebViewClient calls getWebview, so that call site has to change too. I still need to search for any other callers. The fields are private and the parameter name is local, so the only real API change is the public method name in CookieUtil. No logic changes. Verification is just that the project compiles and that sharing still sends the same title and URL.